The click handler for the tutorial screen no longer compiles. It still reaches for the splash use case's `preferences` and the tutorial fragment's `binding`, and both of those were renamed elsewhere. The "next/finish" tap on the tutorial has to keep working, both from the splash flow and from the standalone tutorial activity.

In the TYPE_TUTORIAL branch, ClickHandler does two things. When the fragment sits in SplashActivity, it checks PreferenceKey.KEY_IS_TUTORIAL_FINISHED through splashUseCase.preferences. When the fragment sits in TutorialActivity, it advances the view pager through fragment.binding. The same refactor is renaming members across the app: MyStoreWebViewClient moves to setShopCode, isMyStoreSettingFinished and setValue. So the splash use case probably now exposes its store as `settings`, and the fragment exposes a non-null `requiredBinding`.

The smallest fix is to point these two references at the new names and leave the logic alone. That keeps the same boolean key and default, the same pager bounds check against pagerAdapter.items.size, and the same saveTutorialFinished coroutine. I could instead re-add the old names as aliases, but that would hide the drift rather than follow it. A test should check three things. In the splash case, an unfinished tutorial saves the flag. In TutorialActivity, a tap before the last page advances the pager. A tap on the last page falls into the else path.